Several screen test classes each carry their own recursive helper that walks a view tree to find a view by type and some condition. The copies differ only in that condition. They should share one lookup so the traversal is written once and behaves the same everywhere.

In ShareHelperTest, findText walks the tree depth first. It checks the current view before its children and returns the first TextView whose text content-equals the wanted string, else null. SettingsTest, MainActivityTest, LoginActivityTest, the keyboard tests, MerchantScreensTest and LaunchActivityTest repeat the same walk. Only the match test changes between them: a visibility check, a button label, a tv_left label, or nothing. I'll put one generic findView(root, type, predicate) in AppTestSupport, which the screen tests already share, and have each helper pass its own condition as a lambda. That reads better than adding a separate overload for every flavor.

Each predicate must keep the same order and meaning as before. The type check runs before the cast, so in findText v.getText() stays typed, and the SettingsTest cast of tv_left still runs only on views of the right type. The traversal order stays root first, then children in index order, so each helper still returns the same first match.

Classes in other packages need an import of AppTestSupport. The existing tests act as the check that lookups still succeed; a reliable one is to confirm that ShareHelperTest still finds its dialog text.